The GUI test classes keep reimplementing the same small helpers. Each has its own way to open a screen through the application, to press a key on a component, to find the single table in a window, and to wait until a condition holds. These copies have drifted apart. Some press keys synchronously and some defer them. Some wait until a condition becomes true and others while it stays true. The label-printing dialog test is one of them. I want the tests to share one consistent set of these operations, so that new tests are easier to write and behave the same way.

In the label-printing dialog test, opening the screen posts a call to `PzApplication.getApplication().openScreen` with the class name and the test's class loader through `TestSupport.later`. It does this in two places, `open(int)` and the cancel test. A private `press` helper builds a `KEY_PRESSED` `KeyEvent` with `CHAR_UNDEFINED` and dispatches it later on the EDT. Tables are located with `TestSupport.onEdt(() -> TestSupport.find(w, PzTable.class, t -> true))`, repeated for the main dialog and twice for the document picker. None of this is wrong, but every sibling test carries its own variant.

The variants really do differ. `BrzaPostaTest` has a `key` that dispatches synchronously, and it wraps calls in `act`. `LokacijeTest` has a deferred `key`, its own `open`, and an `until` that loops while a condition is true. `NalogPrijemTest` has an `until` that loops until the condition is true and then asserts it. Readers have to check which meaning each file uses, and that is how subtle bugs slip in.

The fix is to move these into `TestSupport` as `open(Class)`, `key(Component, int)`, `table(Window)` and `until(...)`, and to have every test call them. For `key` the important choice is how it dispatches. A key like Enter or F2 often opens a modal dialog, and dispatching it synchronously from the EDT would block the caller. So the shared version should defer the dispatch, as the local `press` here already does. Callers that need the effect finished can follow with `TestSupport.onEdt(() -> null)` to drain the queue. `BrzaPostaTest` does exactly that in its new `enter`. `open` should also be deferred, because the screen here first shows a modal unit picker. With that, the call sites in this test keep their current timing. `table` should do its search on the EDT, as the inline lambdas do now.

I could keep the local helpers and only rename them, but that leaves the drift in place. The helpers are tiny and generic, so the support class is the natural home. Once they move, the `PzApplication` import is unused here and goes. The `Component` import that `press` needed probably becomes unused too and should be checked. `KeyEvent` stays because the key codes are still used. `BrzaPostaTest` and `LokacijeTest` lose their `Component` import, `Callable` goes from the files that had their own `until`, and `LokacijeTest` drops `assertFalse` along with `waitClosed`.

There is a trap in converting `until`. `LokacijeTest` passed "busy" conditions, so each of its call sites has to be inverted: `text(...).isEmpty()` becomes `!getText().isEmpty()`, and `!text(...).isEmpty()` becomes `getText().isEmpty()`. `waitClosed(picker)` becomes `until(() -> !picker.isShowing())`. The shared `until` should evaluate its condition on the EDT and fail if the condition never holds, as `NalogPrijemTest`'s version did, so that a timeout cannot pass silently. `NalogPrijemTest` also stops reading `PzDialogNalogMagacinu.getInstance()` and looks up its window by title instead. That cast needs the window found to be that class.

In this file the flows themselves do not change. The steps are: Enter on an empty code opens the stock picker, F2 in the document picker shows "Kalkulacija", Enter confirms, and F8 on the main table opens "IZBOR PO LOKACIJI". The existing tests already cover the behaviour, so they serve as the check. They must still pass with the same expected strings, such as "A1:6:110.00,A2:4:210.00". The cancel test must still see no showing windows after "Odustani". I will run the whole set of GUI tests, since the semantics of `key` and `until` now live in one place that every test depends on.